In the quiz, tapping the correct answer plays cheering, spins the button and then moves on to a new round. A child who taps the right answer a second time can trigger a second new round. The quiz should deal exactly one next round per correct answer, however many times the button is tapped.

Today the quiz test taps the right answer once. It checks that cheering plays and the button spins to 3600 degrees, then waits until the touch sound is the last sound played, which marks the next round being dealt. Nothing checks what a second tap on the same answer does. The click handler probably still responds after the round is won and can queue a second deal. The fix in the activity likely needs a guard so an answer already taken is ignored, and that code still needs a look.

I want the test to tap the right answer again after the spin, before the new round starts. I'll note the size of AppHost.played before the first tap and let real time run for half a second. Then I'll count the touch sounds in AppHost.played since that point with Collections.frequency and assert there is exactly one. Checking only the last sound would not catch a duplicate deal, so counting them is what pins this down.